FlurryWrapper's two event-logging entry points carry numbered names, logEvent3 and logEvent2. Nothing in the names says which one takes parameters, and they don't match the logEvent names NativeWrapper exposes. Callers should use one logEvent name and let the arguments choose the variant.

FlurryWrapper has logEvent3(String), which logs locally and then sends the bare event when Flurry is enabled. It also has logEvent2(String, Hashtable), which calls parameters.toString() before the enabled check. The numeric suffixes say nothing about what each method does, and NativeWrapper already offers a pair of logEvent overloads that forward to them. Its doc comment even has to explain which suffix handles which case. I'll rename both methods to logEvent so Java overload resolution selects the variant from the argument list. The behaviour of the bodies stays exactly the same, including the Map cast inside the no-parameter version.

The call sites need updating as well: NativeWrapper's two forwarders plus its comment, SmsCallbackHandler, OkButtonTouchListener, and UnicomAdapter. One edge case is a literal null passed as the second argument. The two-argument overload still throws on parameters.toString(), the same as it does now. I'll search the project for any remaining logEvent2 or logEvent3 references. A compile is the main check, and a test could confirm that each NativeWrapper overload reaches the FlurryWrapper overload with the matching signature.